In BindPhoneDialog and LoginDialog, several findViewById calls and boolean assignments are wrapped in parentheses that do nothing. This makes simple checks harder to read. The dialogs should read cleanly, and the phone binding and login behaviour must stay exactly the same.

In the bind-terms click handler, currentPhoneNumber is built by prepending "0086" to the text of bind_phone_number_et. The whole expression sits inside parentheses it doesn't need. The sibling LoginDialog has the same habit in several places. It wraps findViewById<CheckBox>(R.id.terms_cb), the EditText lookup and the send_verify_code_bt label lookup in parentheses. It also wraps the length == 4 comparison assigned to phone_login_bt.isEnabled. None of these parentheses change precedence, because member access already binds tighter than + and ==. So I am removing them in both dialogs for consistency and leaving everything else alone.

This is purely cosmetic. The input is still neither trimmed nor checked, the "0086" prefix is kept, and the terms-checkbox gating and stats reporting are untouched. No test is needed beyond confirming that the code compiles. A check could still pin down that typed "12345" becomes "008612345".